The plugin never tells anyone when a newer release is published, so server owners stay on old versions without knowing. On enable it should check the published release for its resource. It should tell the console and online operators, but not ordinary players, when a newer version exists. It should confirm when the installed version is the latest, and report clearly when the check itself fails.

Today, enabling prints the coloured "EpicParkour enabled!" line, loads stored player levels and sends the usual coloured messages to online players. Nothing looks at published releases. I want the check to run as part of enable, so every reload repeats it. That is also the easiest way to test it: the test registers no release at first, then release 60977 "Alpha 9", reloads, then "Alpha 1.1", and reloads again. The first enable has nothing to fetch, so it must print a red "Could not make…" message rather than fail. The newer release must give a red "A new…" line on the console and also to Al, who is made op. Bo must never get it. When the published version matches the installed one, a green "You have the latest…" line follows.

The test server probably needs "op" and "release" commands and a way to serve release data. That still needs a look. The extra reload adds one more round of "Bo < §cC" messages, so the split count goes from 4 to 5. The test should pin the order of these messages, so the check must give deterministic output before the next reload runs. The level and xp values of 3 and 4 must still load.